When someone opens a video from the list and leaves the player before a slow server answers, the late replies arrive at a screen that is already gone. That should never crash the app or leave it broken. Each request that fails after the player has closed should only show the usual failure toast. This matters because backing out of a slow screen is ordinary use.

The player fires several requests when it opens: its own, the video details, related videos and comments. Their failure paths probably assume the activity is still alive. They may touch views, dialogs or adapters of a screen that has already been destroyed. I need to look at each of those handlers. Any that go further than a toast once the player is finished must stop doing so, and the failure toast still has to appear.

To pin this down I want a test that recreates the timing. I open the list for "lin", click the first grid item and let things settle. Then I take the mock backend down with backend.after() and bind a bare ServerSocket on 127.0.0.1 port 80 that accepts connections but never answers. Those requests hang instead of failing at once. Against that silent server I build the VideoPlayActivity from the list's next started intent and take it through setup, pause, stop and destroy. Then I reset ShadowToast so only later toasts count. Closing the socket in a finally block makes the hung requests fail after the screen is gone, and backend.before() restores the backend for other tests. The assertion waits until at least four toasts have been shown, one per request. That proves each failure reached its handler and did nothing worse than a toast.